The splash activity and its neighbouring classes are hard to read. They use bare API-level numbers such as 23 in version checks, and they have uninformative names like `arg1` for a dialog button index and `r` for the fetcher that loads the remote config. The code should say what it means, so that maintainers can follow the permission and config paths at a glance. Runtime behaviour must stay the same.

In `Ghrinaye_SplashActivity`, `checkStoragePermission` gates the runtime-permission request on `Build.VERSION.SDK_INT >= 23`. The exit listener's `onClick` names its button index `arg1`. In `loadConfig`, the `UrlFetcher` is called `r`, which tells a reader nothing at the point where `fetchUrl` runs. None of these is a bug. They just make the code harder to read, and the same habits show up in the main activity, the image utilities, the cache sizing and the message store, so the cleanup should go across all of them together.

I'll swap the literal for `Build.VERSION_CODES.M`. That constant equals 23, so the comparison stays exactly the same and there is no off-by-one risk. I'll rename `arg1` to `which`, matching the framework's own parameter name, and `r` to `urlFetcher`. Renaming a parameter or a local changes no signature, so callers and the listener interface are unaffected. I'm deliberately not touching the Base64 decoding or the fallback to defaults. A good check is that the permission prompt still appears on API 23 and above and not below it, and that a null config response still routes to `Ghrinaye_MainActivity`.